In the rate-adjust write-back, the local variable for the new rate is misspelled "afterInterestrRate". That makes the fixed/agreed branch harder to read and search. Rename it to the correct spelling, with no change in behaviour, as part of a wider naming cleanup in the loan-rate helpers.

In CfmRateAdjustWriteBackHelper, the fixed and agreed types read "afterinterestrate" from adjustHeadInfo into a local named afterInterestrRate, with a stray doubled "r". When it differs from interestrate by compareTo, it is written to the draw bill's loanrate and, if contractBill is non-empty, to the contract's interestrate. The logic is correct; only the name is off. Other helpers are getting the same treatment, such as floatRadio becoming floatRatio and updateComfirmDate becoming updateConfirmDate, so I'm fixing this one to match.

This is a local variable, so renaming it is purely textual. I'll change all three uses together: the compare, the loanrate set, and the interestrate set. The field keys stay exactly as they are, because those are data identifiers. There's no edge-case change. A null afterinterestrate would still fail at compareTo just as it does now. No new test is needed, though any existing write-back test should still pass unchanged.